Tapping an unlocked level on the level-selection screen should open a playable game: the fill-in grid game or the error-correction game. Today these paths do not build or run cleanly. Each character tile in the error-correction game must show the correct background and text colour for its status.

The character adapter for the error-correction game picks a background drawable and text colour by switching on the status from `idiomErrChar.getStatus()`. It uses the case names ERROR, RIGHT and NORMAL. Those names probably no longer match the status enum on the character model, which now seems to use ERR, RIGHT and NONE. That mismatch would stop the adapter from compiling. The rest of the error-correction game is being brought in at the same time, so it has to line up with it. I will keep the current behaviour and only rename the cases. ERR and RIGHT keep `idiom_char_click` with their own backgrounds. NONE shares the `default` branch, which uses the normal background and `idiom_char_normal`. I will reword the comment to use the new names.

The level-selection code also needs to compile. It should call `ToastUtils.showShort` instead of the unclear `b`. The game activities it starts have to exist. A Robolectric test should open a level from the list, check which activity is started, play the level through, and confirm that the next level unlocks.